The injector classes in the members package, along with related factories, declare their dependency providers with an unclear type, a_2 from vd, instead of the standard javax.inject Provider. This makes the wiring hard to read and inconsistent with the standard DI contract. Their provider fields should use the standard Provider type.

PermissionManagerInjector holds four provider fields typed as a_2 from vd: flavorConstantsProvider, permissionManagerProvider, sharedPrefsProvider and translatorProvider. Its doc comment says it writes stateFlags into mediaModule's permissionManager field, and it only needs to call get() on those providers. The name a_2 tells a reader nothing. The same type runs through SessionViewModelFactory, RemovedMemberSyncFactory and PresenterFactory as both their implemented interface and their field and constructor types. Switching only this file would leave its field types out of step with whatever hands those providers in.

I'll import javax.inject.Provider, retype the four fields and drop the vd.a_2 import. I won't wrap or alias a_2, because that keeps the unclear type alive. The field names and the injection logic stay as they are. Callers that build this injector or pass it providers need checking, since they must supply Provider instances. Other files that still use a_2 need the same switch. A test should confirm the module compiles and that permissionManager is still written from the StateFlags provider.